The logo uploader sizes thumbnails with the hard-coded numbers 250 and 80. These can drift away from the maximum logo dimensions that the application metadata defines. The uploader should take the logo bounds from that single definition so that every place agrees on how large a stored logo may be.

In LogoUploader, the call to getImageThumbnailSafe passes 250 as the width and 80 as the height, plus a true flag and a FileMeta built from the uploaded file. If no thumbnail can be made, it falls back to the original bytes. Those two numbers are magic values with nothing tying them to the logo model. I want them to come from XdApplicationMetaData, which already governs the stored logo, so I can import it and read LOGO_MAX_WIDTH and LOGO_MAX_HEIGHT there. I am doing the same cleanup for the cleanup interval in UserProfileServiceImpl.

I still need to check that those constants exist and hold exactly 250 and 80. I also need to confirm that width and height are in the order getImageThumbnailSafe expects. Otherwise the behaviour changes silently. The fallback path and the buffering into a byte array stay as they are. A test should upload an oversized image and assert that the stored logo fits within the constants. It should also cover an unreadable image to confirm the original content is still stored.